On the rebate page's filter panel, pressing 重置 (reset) right after opening the filter, before the price options have arrived from the backend, should still clear what the user typed into the minimum-price box. There is no regression test for this, so reset could break in that early window unnoticed. A test is wanted that pins down the behaviour.

RebateActivity, launched through its Companion.newInstance with a category such as "空调", opens a filter panel from tvFilter. That panel has price boxes (et_min) and a btn_reset button, and its price options arrive asynchronously. The risk is that reset depends on those options, for example by iterating over a list or adapter that is still empty or null. It might then return early or throw, and the typed minimum would survive. I have not confirmed how reset is written, so that still needs a look. The safest course is to pin the user-visible outcome rather than the internals.

The test logs in as dealer01 through the existing backend helper and builds the activity with Robolectric. It opens the filter, types "100" into et_min, and clicks btn_reset without idling the main looper, so the options have deliberately not come yet. It then asserts that et_min's text is empty. I need to add imports for Intent and TextView. Nothing else in the file needs to change.